When a deep link carrying a promo code opens the app, the code is lost instead of being kept for the paywall. Keep the code, together with the link it came from, so the paywall can use it later. The code itself must grant nothing; premium stays behind the purchase.

SplashLaunchCoroutine already handles the Singular deep link: a try/catch logs failures under the "SingularDeepLink" tag. The promo code read from the link is not stored anywhere, so the paywall has nothing to offer later. The simplest fix is a small private helper inside the class. It writes both the code and the full link, via uri.toString(), into a private SharedPreferences file through the activity, using apply() so the splash path is not blocked. Keeping the link as well lets the paywall tell which campaign the code came from. This needs the Context and Uri imports.

I will not set any premium flag here. Storing the code must stay separate from any entitlement. MainActivity probably also needs to hold the code, read it as promoCode, and start the coroutine after consent. A test should launch MainActivity with a link containing promo_code=SPRING and check that the code is kept.